The personal information screen's test only covers the case where the patient's details load on the first try. It never checks what happens when that data comes back unreadable: that the screen offers a retry instead of showing a name, and that retrying after the data is fixed shows the details. Those steps should be covered.

Right now personalInformationShowsTheProfile puts a well-formed patientPersonalInformation object into the fake patient's profile, logs in, opens the profile tab and the personal info item, then checks the legal name and the formatted date of birth. Only the happy path is exercised. I want the same test to also cover a failed load. I'll keep the parsed JSON and the profile object in local values. After logIn I replace the entry with the plain string "unreadable", so the screen's fetch fails to parse. I corrupt it only after logIn because the login flow probably reads the profile too, and I don't want to break that step.

When the screen opens, it should show personal_info_retry_button and not personal_info_legal_name. Then I put the valid object back, click retry, and run the existing name and date checks. I'll finish by asserting that the retry button is gone, so the error state can't stay on screen next to the loaded data. The test relies on the retry button and its id already existing in the app. I still need to confirm that, since no production code changes alongside this test.